Several screens (the DIY photo and action screens, the theme pack detail and preview screens, and the base activity) each register an ad-load listener on a long-lived ad placement. Each then hand-writes the same observer that unregisters it when the screen is destroyed. This duplication is easy to get wrong or forget, and forgetting it keeps destroyed screens reachable. Registration should tie the listener's lifetime to the screen's lifecycle in one consistent place.

Today DiyPhotoActivity builds an AdLoadListener, hands it to DiyBottomNativeBannerPlacement.addListener, and then adds a LifecycleEventObserver. On ON_DESTROY that observer calls removeListener. The same block, with nearly the same comment, is repeated in DiyActionActivity, BaseActivity, ThemePackDetailActivity and ThemePackPreviewActivity. The listener already holds the lifecycle through a WeakReference, but the placement still holds the listener strongly, so the explicit removal is what keeps the screen from staying reachable.

I will put this pairing on AdSlot as an overload of addListener that takes a Lifecycle. It calls the existing addListener, then attaches the destroy observer that calls removeListener. Each call site then passes the anonymous listener inline with the lifecycle, and the LifecycleEventObserver import is no longer needed in the activities. I prefer this to a shared helper in BaseActivity because BaseActivity itself also registers on a slot, and the slot is the object through which listeners are added and removed. The behaviour stays the same. The listener is added immediately, and it is removed only on ON_DESTROY, not on pause, so isAtResume checks in the callbacks still matter. A test should confirm that after the lifecycle reaches ON_DESTROY the listener is gone from the slot's config, and that before then it still receives callbacks.